The Smart Write screen no longer builds against its view model or its hosting fragment. The screen reads state and calls methods that SmartWriteViewModel does not have under those names. It uses a network check that is not available. The fragment calls the composable under a different name and with different parameter names. As a result the Smart Write feature cannot be compiled or opened. The screen should work again as documented in its comments: consent, prompt and word limit, capping banner and timer, generate, regenerate and insert, examples, and writing style.

SmartWriteScreen describes its behaviour clearly in its comments, but nearly every view model access in it names a member the view model does not expose. It reads suggestion, suggestionsCapping, suggestionsLeft, isCappingBannerHighlighted, prompt, tone, length, cappingTimeLeft, isGenerating and regenerationsLeft. It calls isConsentAccepted(), generateSuggestion(), getInsertSubject() and getInsertBody(). The view model instead holds state such as resultState, generationLimit, progressCount, promptState, responseState, optionState, retryTimer, loadingState and remainingGenerations, plus methods such as generate, trackPromptSubmitted and buildConsentText. The screen also calls NetworkChecker.isAvailable with viewModel.appContext. No such checker is available, and the view model's context property is context.

I am keeping the composable's structure and its logic as they are and renaming each access to the existing view model member. The alternative is to add aliases in the view model that match the screen's old names. That would double the public surface, and the fragment's call site would still be wrong. Renaming at the use sites keeps one vocabulary. For the network check I am adding a small NetworkChecker object with isConnected(context). It returns false when there is no ConnectivityManager and otherwise reports whether the active network is connected. Both the Generate and Regenerate handlers call it, and they keep their current behaviour: when offline, the keyboard hides and the tap is dropped with no message.

A few mappings need care. The consent dialog's start value becomes the negation of viewModel.isEnabled, and it stays under rememberSaveable, so rotation still follows the saved flag. The dialog's shown, dismissed and accepted hooks go to showPaywall, trackConsentChoice and subscribeToConsent. The examples dialog's shown hook goes to onLearnMoreClicked. Insert passes viewModel.subject and viewModel.body. For the banner highlight I pass the negation of nearLimitState.value. Both that inversion and the exact effects of the consent and examples hooks still need a check against how the view model sets and handles them. Regenerate still writes lastPrompt back into promptState and reports it through trackPromptSubmitted before calling generate(true). Plain Generate calls generate() and then records lastPrompt.

The screen already fires onRegenerationsExhausted from the LaunchedEffect behind the "not happy" notice, so the view model needs that method. I am adding it next to a matching onPromptLimitExceeded, which is probably wanted wherever the 75-word error is surfaced. Both report through medusaEventManager.trackSmartWriteError with distinct error strings. The fragment also has to change: it calls smartWriteScreen with onInsert, onComposeUpgrade, onClose and onTermsOfUseClick. It needs to call SmartWriteScreen, import it, and pass onInsertClick, onClickCappingBanner, onDismiss and onTermsOfUseClicked.

The behaviour I want to leave alone has specific edges. showLimitError is true when the trimmed prompt splits on spaces into more than 75 parts, or when retryTimer is nonzero. The duration text comes from integer division by 60000, so anything up to 15 minutes, including under one minute, shows the 15-minute text, and up to 30 shows 30. The notice needs all four conditions: not loading, a suggestion present, zero remaining generations, and a collapsed prompt. Regenerate is disabled at zero remaining generations but keeps its place in the layout.

Tests should cover these points. The word-count and timer conditions behind the limit error need a test, as does the mapping from minutes to duration text at the 15 and 30 boundaries. Generate and Regenerate should do nothing beyond hiding the keyboard when isConnected returns false. Regenerate should reuse lastPrompt rather than the live field, even after a configuration change. The consent dialog's visibility should survive rotation. For NetworkChecker, one test should cover a missing ConnectivityManager and another a null active network, and both should return false.